On the third-party login screen, a toast-style hint is shown and then hidden by a delayed timer. Hiding it touches the view from a background thread, so the app can crash or the hint may never hide. The hint should disappear reliably after its delay, with no crash.

In ThirdLoginActivity, two places set binding.toastLl to View.VISIBLE and then schedule a java.util.Timer with a TimerTask that sets it back to View.INVISIBLE after 1500 ms. TimerTask.run executes on the Timer's own background thread, not the main thread. Android views must only be changed on the UI thread, so this is probably throwing CalledFromWrongThreadException or behaving unpredictably. The fix is to wrap the visibility change inside the task in runOnUiThread. That keeps the existing Timer scheduling and the 1500 ms delay in both spots, and only moves the view update onto the main thread.

A Handler or View.postDelayed would avoid the extra thread. I'm keeping the change minimal for now. Each tap still creates its own Timer, as the existing comment says. Repeated taps can therefore hide the hint early, and the timers are never cancelled. A test should confirm the hint hides after the delay without a crash in both paths.